The private helper in LauncherProvider that tells content observers about data changes is named notifyChange2. The "2" suffix carries no meaning and makes readers wonder whether some other notifyChange exists or is being shadowed. It should have a plain, descriptive name, consistent across every call site and the comment in query(). Behaviour must stay exactly the same: which operations notify, which URI is notified, and how the "notify" query parameter is honoured.

Today the private helper notifyChange2(Uri) reads the "notify" query parameter and skips notification only when that parameter is present and not "true". It is called from the bulk insert path after the transaction ends, from delete and update only when count is greater than zero, and from insert with the row id appended to the URI. The comment in query() that explains why the cursor's notification URI matters also names notifyChange2. Nothing is broken. The name is simply confusing, because no first variant exists that the suffix could be set against.

I plan to rename it to notifyChange rather than something longer like notifyChangeIfRequested. It matches ContentResolver's own terminology and the comment's wording. Because it takes a Uri and is private, it adds a new method on the provider rather than clashing with anything ContentProvider declares, though I still need to confirm the superclass has no method of that signature it could accidentally override. Every call site and the query() comment have to change together. Since the method is private, nothing outside the class can depend on the old name. A test should pin down the unchanged behaviour: notification fires when the parameter is missing or "true", is skipped for "false", and delete or update with zero rows sends nothing.